In the support conversation screen, message text does not behave as users expect. A web address that an agent writes into a reply cannot be opened by tapping it. A long press on a message bubble gives no way to copy its text. Both should work: tapping a link in an agent's message opens it in the browser or viewer, and the SDK's view model is also told that a link was tapped. A long press on any text message, whether sent by the agent or the player, offers a Copy option that puts the message text on the clipboard.

Today the message rows render agent and user text as plain text views. Nothing turns URLs into clickable spans, and nothing on the text views listens for long presses. So a URL in an agent reply reaches the screen as inert characters, and a user cannot copy a message. The view model probably exposes a hook for link clicks that the rows never call. I need to check what that hook is called and how it is reached from the row adapter.

I plan to linkify the text of the admin message row so that its URLSpans start an ACTION_VIEW intent with the URL as data. I will route the click through the view model first, because analytics or other listeners expect to hear of it. I prefer wrapping the span click over letting Android's default LinkMovementMethod act alone, since the default would skip that notification. For copying, a long-click listener on both admin_message_text and user_message_text opens a small AlertDialog with a single item labelled with R.string.hs__copy, and choosing it writes the text to the ClipboardManager. A context menu is the other option, but a dialog is simpler to attach per row and easier to drive in tests.

Edge cases: a message may contain no link, so linkifying must leave the text unchanged. The long press must copy the raw message text, not any decorated version of it. Alongside this, screenshot rows should open on tap, and admin image views should draw above the download foreground. The attachment tests pin those down, and the row layouts need those adjustments. My test should send an agent message with a URL, click its first URLSpan, and assert an ACTION_VIEW intent carrying exactly that URL. It should then long-press the user's bubble, check that the first dialog item reads Copy, click it, and assert the clipboard holds "Lost my gems".